The HSZ_Reset frame's error-code decoding never reports "Current Error" or "Deferred Error" for the bytes that mean them. Those codes are 0x70 and 0x71 in hex, but the decoder matches decimal 70 and 71 (0x46 and 0x47) in the low seven bits. Real error codes need the right label, and the comment should describe the real behaviour.

Both subfield translations for Error_Code[6:0] mask bits 0 through 6 and compare the result against a ValueRange. Those ranges currently hold the plain integers 70 and 71, and the comment around them treats the values as decimal: 0x46 and 0x47, with the example that 0xC6 maps to "Current Error". The error codes these labels belong to are 0x70 and 0x71, so real current or deferred codes fall through to the raw default. Meanwhile 0x46 or 0x47 in the low bits get mislabelled. The cause is just decimal literals where hex was meant.

I'll write the values as 0x70 and 0x71 so they read like the hex radix the translations already print with. I'll also rewrite the comment so its example is 0xF0, whose low seven bits are 0x70. The mask stays the same, so bit 7 is still ignored, and 0xF0 and 0xF1 match just as 0x70 and 0x71 do. A test should check that 0x70 and 0xF0 give "Current Error", that 0x71 and 0xF1 give "Deferred Error", and that 0x46 and 0xC6 now get only the default text.